The inbox message binding cannot receive its message through the generic variable-setting path, so code that binds by variable id cannot supply it. The text calls also go through an unclear helper and should use the standard data binding text adapter. The wanted result: the message can be set by id, and the title and body text are set through that standard adapter.

Right now InboxMessageBinding2 only takes its message through setMessage. Anything that binds generically, like a list adapter calling setVariable with a variable id, gets nothing, because the class never overrides setVariable. The other generated bindings in this set have the same gap, and each is getting a matching override. Five of them just return false. When the message is dirty, executeBindings pushes the title and body through TextViewBindingAdapter.c. The name is unclear, so I'm switching to androidx's TextViewBindingAdapter.setText and importing it explicitly.

In setVariable I'll match id 83, cast the value to SimpleInboxMessage, pass it to setMessage, and return true. Any other id returns false so callers know it was ignored. I'm dispatching through setMessage instead of assigning the field so the usual dirty-marking and rebind still happen. The cast fails on a value of the wrong type, but a null passes through. Tests should cover three things: setVariable(83, message) returns true and rebinds the title and body, an unknown id returns false, and null clears the text. I should also confirm that 83 really is the message id in the generated BR table. That's probably right, but I haven't checked it yet.